The app's configuration object no longer fits the rewritten preferences helper, whose API now uses remember, restore and a remember key. It still calls the old load and save entry points and overrides the old key method, so it does not build. The splash flow also writes the channel token, status and party token into it, and other code expects values it does not hold yet: the review switch that hides the splash ad, a queue number, region, config name and value, app id, and similar server-sent values. Config must save and load through the new helper under its class-name key.

Right now AppConfigRemb loads itself in getInstance through Pref.load, saves in getRememberable through Pref.save, and implements getPreferenceKey. The new Pref object offers restore, remember and forget, and its Rememberable interface asks for getRememberKey. So all three spots must move to the new names. restore looks up clazz.name and getRememberKey returns AppConfigRemb::class.java.name, so the key stays the class name and should still match what is already stored, probably without any migration. Coordinates get clearer accessors, getLatitude and getLongitude. Gson writes fields, not getters, so the stored JSON keys lat and lon stay the same, but every caller of getLat and getLon has to be updated.

The splash presenter already chains setToken, setStatus, setChannel and setPartyToken, and now ends the chain with getRememberable() rather than save(). getRememberable is the single persist call, so each setter has to return the instance for the chain to work. I add token, status and partyToken with chaining setters, plus the review switch, read through isSplashDisabled, so a caller can skip the splash ad. The remaining server values, such as queueNumber, region, configName, configValue, keyword, appId and the version and market codes, only need to be read. They are filled when Gson restores the stored JSON, so they get getters or private-set properties and no setters. Who writes those values in the first place is something I still need to check.

Some edge cases matter. Gson uses AppConfigRemb's no-arg constructor, so fields missing from older JSON keep their Kotlin defaults. queueNumber is the one nullable field, so its readers must handle null. If the key holds a value of another type, Pref.getString returns the default, restore returns null, and getInstance falls back to a fresh AppConfigRemb. InitCheck also reads and writes a locked state through this object, and I need to check that it lines up with these accessors. The toString concatenation stays as it is.

A test should save an instance with the token, switch and coordinates set through getRememberable, then restore it with Pref.restore and check that every value comes back. It should also check that the stored key is the class name, that a missing key gives defaults, and that a wrongly typed entry falls back to a new instance.